When a user adds an industry to their selected list, the stored position can duplicate one already in the table, so the saved order gets confused. Separately, tapping the edit button before the adapters exist can crash. New items should always get a unique position, and the edit button should be harmless when tapped early.

Right now, when an industry is appended, its pos is set to mSelectedList.size() - 1. This assumes the in-memory list and the stored rows stay in step and that the stored positions run contiguously from zero. If rows were deleted or reordered, or the list and table drift apart, that index can equal a pos already in the table, and two rows end up sharing one pos. I would rather derive the value from the table itself. I query all rows through mSelectedIndustryDao and take one past the highest stored pos, starting at 0 when the table is empty. This guarantees the new row has no duplicate. The cost is a full query per add, which should be fine for a short list. A test should insert rows with gapped or out-of-order pos values, then check that the new row gets max + 1, and that it gets 0 on an empty table.

onEditBtnClick toggles between edit mode and done mode and touches mSelectedAdapter and mContainerAdapter. If it runs before those adapters are built, it probably throws a null pointer exception. I add an early return when either adapter is null, placed inside the login branch, so the logged-out path behaves as before.